A few spots in the welcome screen are hard to read. In the permission-result handler, the counter of denied permissions that will show no rationale is called grantedPermissionsCount, so a comment has to warn that the name is wrong. After a successful update download, the install branch sits behind a condition that is always true but reads as if it might not be. The random password helper calls its generator "select". Behaviour should stay exactly the same, but the code should say what it does, so the next reader does not misread the permission or update logic.

In the permission result for request code 201, the loop counts two things for each entry that is not PERMISSION_GRANTED. It always bumps notGrantedPermissionsCount. It also bumps grantedPermissionsCount when shouldShowRequestPermissionRationale returns false. Later, when the two counts are equal, meaning every denied permission is one the system will not ask about again, the alert sends the user to app settings. The logic is right but the name says the opposite. The comment even admits this with "in spite of the variable name". I'll rename the counter to neverAskAgainCount, drop that caveat from the comment, and keep the equality check as it is. The case where the result array is empty is already excluded by the resultCodes.length > 0 guard, and that stays.

In the update-manager callback, the last branch is `else if (!Boolean.valueOf("0".equals("1")))`. "0".equals("1") is false, so the whole condition is always true. What it guards is the successful FileUpdateTask path that works out the APK name and installs it. Making it a plain else keeps the behaviour and removes a condition that looks like a flag. I could also hoist the body out of the if/else chain, but a plain else keeps the structure and the comment "successful FileUpdateTask" in place, so it is the smallest honest change. I still need to check that no code after this chain relied on the branch being conditional. As far as I can tell it doesn't, since it ran every time anyway.

In generateRandomPassword, the SecureRandom local is called select. It is used for nextBoolean, nextFloat and nextInt, so random is a clearer name. The arithmetic and the 10-character length stay the same, so the doc comment about the letter mapping still holds.

Nothing outside this class should change. For tests: when every denied permission has no rationale, the settings dialog should still appear. When at least one denied permission still has a rationale, it should not appear. A successful download should still reach the install path. Generated passwords should stay 10 characters of lowercase letters and digits.